In the department picker, when selection mode is on, every child department row shows the same in-organization state, driven by whichever department is currently selected. Instead, each row should reflect whether its own department is among the selected ones, so users see accurate per-row selection.

In onBindViewHolder of ChildDepartAdapter, in_org is computed by checking that selectedDepart is non-null, inSelectionMode is true, and selectedDepartIds contains selectedDepart?.departmentId. That last check looks at the adapter-wide selected department, not at info, the row being bound. Every row therefore gets the same answer: all rows look selected if the current department is in the set, and none do otherwise. The fix is to test info.departmentId against selectedDepartIds. I keep the selectedDepart != null and inSelectionMode guards so the gating stays the same and only the membership test becomes per-row.

The null-safe contains(...) == true still covers a null selectedDepartIds. The comment needs a small edit to say it is this row's id. I don't think anything else in the file needs to change. A test should bind several rows with only some ids in selectedDepartIds while in selection mode, and check that in_org differs per row. It should also check that in_org is false when selection mode is off or selectedDepart is null.